The Resource class misbehaves in two ways. When several threads read or change a resource's attributes at the same moment, the attribute list can end up inconsistent. Comparing two resources throws a NullPointerException when the other resource has no id. Resources also break the equals/hashCode contract, so hash-based sets and maps treat equal resources as different. Attribute access should hold up under concurrent use. A resource with a null id should simply compare unequal. Equal resources should hash alike.

Today the attribute mutators (removeAttribute, setAttribute, setAttributes, setAttributeMap) and the lazy-initialising getter getAttributeMap are plain unsynchronized methods. All of them touch the shared attributeMap list. getAttributeMap even assigns a new ArrayList when the field is null, so two threads can race on creating it. setAttribute scans for matching entries and appends one if none matched, and that check-then-act can lose or duplicate entries. Marking these methods synchronized on the instance is the smallest fix that serialises them against each other. I'm using the object monitor rather than a synchronized list wrapper because the operations are compound. A caller that iterates the returned list still isn't protected, since getAttributeMap hands back the live list; that is a limit I accept for now.

equals checks that objectType matches and then calls other.getId().equals(this.getId()). If the other resource's id is null, that throws. I add a null check on the other id so that case just returns false. A resource whose own id is null then never equals anything, including an identical id-less resource. That is consistent with the comment's intent that a null id never matches.

The class overrides equals but, probably, nothing overrides hashCode, so identity hashing breaks HashSet and HashMap use. I derive the hash from the same fields equals uses. objectType is folded the way Long.hashCode does it, which suggests it is a long; I should confirm its type. id contributes its own hashCode, or 0 when null. Tests should pin down three things. equals must return false rather than throw when the other id is null. Resources equal by objectType and id must hash equally, even with differing labels and attributes. Concurrent setAttribute calls with distinct names must not lose entries.